The WebPage serializer (WebPageSerializer, for TextPayload) imports its kotlinx.serialization types under short aliases such as a8a, bf5, cc6, gv3, hv3, mf4, q2c and th7. Reading a signature like `deserialize(decoder: mf4)` or `Array<th7<*>>` means looking up the alias table each time, which makes the code hard to review and maintain. The same aliasing appears in several sibling serializers. I want this serializer to use the library's own type names directly, with no change to what it encodes or decodes or how.

WebPageSerializer implements the kotlinx.serialization generated-serializer contract for TextPayload. Its descriptor is a two-element structure named "WebPage" with the optional elements "url" and "web_content". deserialize opens a composite decoder and tracks a seen mask before building TextPayload(seen, text, detail). serialize writes url when shouldEncodeElementDefault is true or text is not "", and writes web_content when that call is true or detail is non-null. childSerializers returns String.serializer() and its nullable form. All of this works. The only problem is that every library type goes through an alias whose meaning is unclear: cc6 is GeneratedSerializer, q2c is SerialDescriptor, a8a is PluginGeneratedSerialDescriptor, mf4 and bf5 are Decoder and Encoder, gv3 and hv3 are the composite decoder and encoder, and th7 is KSerializer.

I could keep the aliases and add comments, or pick longer but still custom aliases. Sibling serializers already do that with names like ParentTreeNode and StructDescriptorBuilder, and those are misleading too. The clearest choice is to import the real names unaliased. That matches the library documentation and lets readers recognise the standard serializer shape straight away. Import aliases exist only at compile time, so swapping them for the real names changes no bytecode-visible behaviour: the same supertype, the same descriptor construction, the same override signatures.

The main risk is a name clash. If package `unnamed` declares its own Encoder, Decoder, SerialDescriptor or KSerializer, an explicit import takes precedence, but the collision still needs a look. I also need to update every use in the file consistently: the supertype, the descriptor type and constructor, the decoder and encoder parameter types, the local `input` and `output` declarations, and both `Array<...<*>>` return types. Any use I miss leaves a reference to an alias that no longer exists, and the build fails. The comment in serialize still refers to `output.e`, which is unclear. It is worth re-reading, but it does not affect behaviour. The other serializers get the same treatment in parallel. DiagnosticsSerializer already imports Decoder and PluginGeneratedSerialDescriptor unaliased, so there the existing imports just stay.

Verification is mostly the compiler: the file must build with the new imports and no leftover alias. Beyond that, a round-trip test should show nothing moved. The descriptor's serial name is "WebPage" with elements "url" and "web_content" at indices 0 and 1, both optional. Encoding a payload with empty text and null detail omits both fields unless defaults are forced. Decoding input that contains only web_content yields the expected seen mask and field values.